The Facebook test builds its sign-up form by hand, and that form duplicates the one the shared test base builds when it registers a user. If the expected registration fields change, the two copies can drift apart. The Facebook test should take its fields from the single shared definition.

Right now registerWithFacebook in FacebookTest fills a HashMap with name, phoneNo, countryCode, completePhone, email, dob and gender, then adds fbId. These are the same fields AppTestBase.register fills before it calls the API. That second copy is only there because the base class never exposed the form on its own. It only returned the Data from register, and the Facebook path needs to add fbId before submitting.

I'm splitting the base's form building out into a static registration(name, phone) helper that returns the map. register will use it too. FacebookTest can then call registration("Fb User", newPhone()), put fbId into the map, and submit the form itself. Adding an fbId parameter to register instead would push a Facebook-only concern into the shared base, so I'd rather not do that. The field values stay the same, so existing tests should keep passing. Any other test that builds this form by hand probably deserves a look as well.